The casting and boxing helpers have moved from the runtime package to `com.aspose.email.internal.types.TypeConverter`. The Gmail client code still imports the old `TypeCast` class, so it will not build cleanly against the reorganised internals. It should use the new helper and behave exactly as before when creating and updating calendars.

Today `GmailClientImpl` imports `com.aspose.email.internal.runtime.TypeCast` and uses it in two places. When a calendar is created, `TypeCast.castTo` converts the calendar to `ExtendedCalendar` so that extended data can be written. When a calendar is updated, the same cast runs before `updateExtendedCalendar` is called. That call only happens if `getDefaultReminders()` returns a non-empty array. The project-wide move to `TypeConverter` leaves this file pointing at the old class. I could keep a forwarding `TypeCast` shim, but the sibling readers and operations switch outright, so I follow them. Keeping two names for one helper would only cause confusion.

The change here is small: swap the import and call `TypeConverter.castTo` with the same arguments. Both paths depend on the cast returning null for a plain calendar and not throwing, because the null checks guard `createExtendedCalendar` and `updateExtendedCalendar`. I still need to confirm that `TypeConverter.castTo` keeps that null-on-mismatch behaviour. A test should check two cases. A plain calendar must skip the extended step. An `ExtendedCalendar` with reminders must reach it on both create and update.